The cart dialog widget and other screens reach the event bus through the `lib.event.bus.EventBusHelper` wrapper. That wrapper is reached through both `getInstance()` and `getDefault()` in different places, while the `@Subscribe` annotation already comes from greenrobot's EventBus. We want every register, unregister and post to use greenrobot's default EventBus directly, so there is one consistent bus.

Right now `GoodsCartDialogWidget` registers itself through `EventBusHelper.getInstance()` after an `isRegistered` check. It unregisters in `destroy()`, and its handlers are marked with greenrobot's `@Subscribe`. `MainActivity` uses `EventBusHelper.getDefault()` and the other screens use `getInstance()`, so the wrapper's role is unclear. I'm replacing each call with `EventBus.getDefault()` and swapping the import, and I'm not changing any register, unregister or post logic. I'm not keeping the wrapper or adding a new helper, because the annotation is already greenrobot's and a direct call removes the mismatch.

The main risk is a split bus. If the wrapper held a different EventBus instance than the default one, a poster left on the wrapper would never reach a migrated subscriber. So every poster and subscriber has to move together: `WebViewScheme` posts, `MainActivity`, the order activities, `StoreWebActivity` and this widget. Any remaining `EventBusHelper` references in files I haven't checked still need a search. A test should check that the cart's login subscriber still fires after `register` and stops after `destroy()`, and that a repeated init doesn't register twice.